The workout screen decides whether sounds are on, and plays its countdown, block-finish and skip sounds, by reaching into preferences and the sound service itself. That sound logic should live somewhere the screen can get from the app's dependency graph, so it can be reused and tested without the fragment.

Right now ApplicationComponent exposes SoundService through soundService(), alongside the other services. Per the new classes' doc comments, WorkoutFragment.kt reads the player's game sound effect preference itself and then plays sounds through SoundService. I'm pulling that into two small injectable classes in the services package. WorkoutAudioSettings wraps PreferencesProvider.isGameSoundEffectEnabled(). WorkoutSoundPlayer wraps SoundService and plays countdownSoundId, blockFinishSoundId or nextBlockSoundId. Both have @Inject constructors, so the component only needs provision methods, getWorkoutAudioSettings() and getWorkoutSoundPlayer(). I'm placing them next to soundService() and adding the imports.

The DaggerApplicationComponent, DaggerEnvironmentComponent and DaggerSessionComponent implementations also need matching overrides. Each builds a new instance from its own preferences provider and sound service. I'm not scoping them, so callers get fresh lightweight wrappers while the SoundService itself stays shared. A test should check that isEnabled mirrors the preference, and that each play method passes the right sound id to SoundService.